SwitchFunction1 calls things that are not reachable from where it is used. In case 0 it calls a `sharedHelper()` accessor on ComponentRegistry and discards the result, so the fragment never gets an id assigned. In case 2 it calls an `mo11` member of the library's internal ObjectSerializer. The dispatcher should assign the fragment an id and build the object serializer's descriptor annotations through public APIs only.

In case 0 the dispatcher casts the target to ComponentRegistry and the argument to a Fragment. It calls `sharedHelper()` and throws the result away, then reads the fragment's id argument under FragmentIdProvider.ARGUMENT_KEY, falling back to -1L. Because the helper is never handed the fragment, the id is probably never assigned, and the read likely returns -1L. I go through the `getSharedHelper()` getter and call `getOrAssignId(fragment)` before the read, so the argument exists when it is read. I still need to confirm that getOrAssignId writes the id into the fragment's arguments under that same key. The return expression stays the same.

Case 2 calls `ObjectSerializer.mo11`, an unclear member of a class that lives in kotlinx.serialization.internal. It sets the builder's annotations, but the serializer's annotations field is internal. The same effect can come from public API: cast the target to KSerializer, read `descriptor.annotations`, assign them to the ClassSerialDescriptorBuilder, and return Unit. One caveat is that touching `descriptor` inside the builder lambda may recurse if the descriptor is lazily built by this same block. A test should check that the object serializer's descriptor carries the expected annotations and that a fragment ends up with a non-negative id.